On the bazar bet screen, the running total shown after a bet edit comes from a different source than the total shown when the list loads, so the two can disagree. The total should always reflect the number adapter's bets. Its update contract and display should also be shared with the jodi bet screen.

Right now the observer gives the adapter a callback typed as `NumbersAdapter.Listener`. On load it writes `selreRenAdapter.totalValue()` into `binding.txtTotal`. After an edit, though, `TotalUpdateCallback` writes `tripleBazarData.totalValue()` into that same view, and the reset handler calls `onValueChanged`. So the on-load figure and the post-edit figure come from different objects. The jodi screen also needs the same "bet changed" hook and a total view of its own. Renaming the view on only one screen would leave the screens inconsistent. Instead I'll use one listener type with an `onBetChanged` method, and one total text field on the bindings. The observer, the motorcycle observer, the reset handler and both callbacks all move to that listener type. The callbacks read the adapter's own total.

The binding keeps `txtTotal`, and a new total view is added beside it. Its constructor grows by one parameter. The layout and the generated binding implementation probably need matching updates, and I still need to check that. The callback still receives the unsorted list, not `sortedNumbers`, and I'm not touching that.

A test should check two things. After a list arrives and after each bet edit, the total view matches the adapter's `totalValue()`. A reset fires the listener exactly once.